The browse list's row click handler is typed against unclear adapter and item types and passes a long run of trailing defaults when it opens an item. It should take FastAdapter's own click types, so clicking a browse item opens the item details as before.

Right now ItemClickHandler is a function over View, vk.c_2<*, *>, yk.a_2<*, *> and Int. Its names are unclear and it cannot plug into FastAdapter's click listener. On a matching row it calls the navigator with the item's itemId, null, "BROWSE", then a null and three false flags, "Screen_Browse_List", two more nulls and the number 1776, which looks like a default-argument bitmask. I plan to type it as (View, IAdapter<GenericItem>, GenericItem, Int) -> Unit. That lets a Boolean-returning wrapper around it become the adapter's clickListener. I will take the row type from app.browse.BrowseListItem, aliased to BrowseItem, so the check on the item's type still works.

I will reduce the navigator call to the arguments that matter and let Kotlin defaults fill the rest. This assumes the navigator's defaults match the old explicit values, and I still need to check that. A null item, or a null information on it, still ends at the !! on itemId, so that stays as it is. A test should check that clicking a BrowseListItem opens navigation with the "BROWSE" source and "Screen_Browse_List", and that other row types do nothing.